Several Robolectric job tests each keep their own private copies of the same small helpers. These read a TextView's text, check whether a list under a view shows rows, build the app's RequestApi, and set up the ad and WeChat SDKs with the bag id the backend returns, the way GuidePageActivity does. The copies drift apart over time, for example in how the APK id call is wrapped, and every new test has to copy them again. These helpers should live in the shared test driver so each test imports one version.

Today the shared AppDriver can type into a TextView but cannot read one back. So RewardJobsTest defines its own text(Activity, int) and PeopleJobsTest its own text(...) overloads. StartApp and UpdateJobsTest each carry an identical recursive hasRows that counts a RecyclerView as showing rows only when it is shown and has at least one child. FeedJobsTest, RewardJobsTest and PeopleJobsTest each build RequestApi from RetrofitManager. The sdks setup appears twice in different forms: FeedJobsTest goes through HomeApkId, and RewardJobsTest goes through its own answer/data helpers.

I'll move one copy of each into AppDriver as public static methods, with text overloads for a View, a root View plus id, and an Activity plus id. hasRows keeps the same logic. api() returns the Retrofit proxy. sdks() calls getAPKID with the encrypted public params over an empty JSONObject and passes getBagId() to ConfigureUtils.init on the Robolectric application. That matches FeedJobsTest's request build. RewardJobsTest's version went through its private data and answer helpers, and data applies the same encryption to the same empty object. I want to confirm that answer adds nothing beyond unwrapping the body before dropping it. A base class would also remove the duplication, but the tests already use static imports from AppDriver, so this fits.

The test classes then drop their private copies and unused imports and add static imports. FeedJobsTest's api and sdks were public, so I should check whether other tests call them through FeedJobsTest. The existing job tests are the real check: they should still pass unchanged, especially the WeChat share assertion that depends on sdks having registered the app id.